The static accessor on the base fragment class that fragments use to reach the current session's audio/video call manager is called getChatService, but it returns an AvCallManager, not a chat service. The name misleads anyone reading call-handling code in the video chat, chat view, business card and dial pad fragments, and it hides which object callers are really working with. Rename the accessor so its name matches what it returns, and update every fragment that calls it. Behaviour must stay the same: it still returns null when there is no current session.

Today BaseFragment exposes a public static getChatService that reads SametimeSession.getCurrent() and returns that session's getAvCallManager(), or null when there is no session. Its own doc comment already says it returns the session's AvCallManager. Every caller stores the result in a variable typed AvCallManager, and in VideoChatFragment those variables are named chatSvc, chatService, avSvc or svc. So the name "chat service" is left over and no longer describes the object, and it sits awkwardly next to the session method it wraps, which is already called getAvCallManager.

The fix is a plain rename of the static method to getAvCallManager, matching the session method it forwards to. I could add the new name and keep getChatService as a deprecated alias. Every caller I need to reach is a fragment in this app, though: VideoChatFragment, ChatViewFragment, BizCardFragment and AudioChatDialPadFragment. A second name would only keep the confusion going, so I'll rename it outright and update the callers in the same change. Reusing the session method's name does not clash: one is a static on BaseFragment and the other is an instance method on SametimeSession, and the body calls it through myContext, so the call resolves to the session's method.

In VideoChatFragment the calls to change are in onDestroyView, where listeners are removed; the orientation and notification path; onResume, where listeners are added; getVideoManager, which pulls the voice client; the video stream setup that falls back to the active call's stream id when videoStreamId is -99; the handler case 22 that updates the aspect ratio; and muteAudio, pauseVideo, terminateChat, resumeCall and setCallActive. Each call site keeps its existing null check and what it does afterwards. I'm leaving the local variable names alone. Renaming chatSvc or avSvc would be cleaner but would widen the change for no change in behaviour. ChatViewFragment calls it qualified as BaseFragment.getChatService, so those need the qualified new name. The others call it unqualified, as an inherited static.

The main risk is a missed caller, and the compiler will catch that because the old name goes away completely. Beyond the four fragments, I still need to search the project, including any non-fragment code, for getChatService. Anything calling it through BaseFragment statically would break. Reflection or string-based lookup wouldn't be caught by the compiler, so I'll search for the literal string too. Subclasses that defined their own getChatService would also keep compiling, because a static method is hidden rather than overridden, so that search has to cover subclasses as well.

Edge cases don't change. The method still returns null with no current session, and all callers still guard against that. Listener pairing also stays as it is: onResume adds and onDestroyView removes in VideoChatFragment, onCreate and onStart in AudioChatDialPadFragment with the hasListener check, and the add and remove in BizCardFragment and ChatViewFragment.

The build itself is the main check. If there are unit tests around BaseFragment, one should confirm getAvCallManager returns null when SametimeSession.getCurrent() is null, and returns the session's manager otherwise. A quick manual pass over a video call should also be done: mute, pause, resume, end and rotate, plus the dial pad's mute, speaker and end. That confirms nothing else changed.